The Reset row in the subtitle settings panel handles its click with an inline closure of its own. The other wallet and coin screens now send their clicks through the shared handlers in app.wallet.ui, and this panel should do the same. The behaviour has to stay exactly as it is. Reset must put every field back to the SubtitleSettings() defaults, redraw the preview at once, and pass the new value to onChange.

Right now `s` is declared with `var s by remember(settings) { mutableStateOf(settings) }`. Because the delegate hides the MutableState object, only code inside the composable can write to it. The Reset `clickable` lambda sets `s = SubtitleSettings()` and then calls `onChange(s)`. A shared handler cannot do that, because it has nothing to write to. So I keep the state holder in its own `val state` and delegate `s` from it. Every other edit in the panel still reads and writes `s` unchanged. The holder is still keyed on `settings`, so the parent's value still wins after it changes. I then pass `onChange` and `state` to the shared handler from app.wallet.ui. The deposit sheet already does this with its amount field and a preset click. The handler's type needs a cast to `() -> Unit`; I follow the deposit sheet's pattern and still need to check why that cast is required.

The order has to be the same as today: write the defaults into `state` first, so the preview redraws, then call `onChange` with that same value. When `settings` changes, `remember` builds a new holder and recomposition passes the handler the new one, so the handler never writes to a stale copy. A test should click Reset after changing the font, the colours and the offset. It should then check that every field matches `SubtitleSettings()`, that the preview shows the defaults, and that `onChange` got that exact object once.